The screen-dump test harness RunApp repeats its own copy of the logic that starts the app's launcher activity, the same logic PhoneTestBase.launch() already has. The two copies can drift apart. RunApp should start the app through one shared path, exactly as the phone's launcher would, and keep its current behaviour.

Right now RunApp.run() registers phone data and then does the startup by hand. It gets the Application from RuntimeEnvironment, asks the package manager for the launch intent, builds the named Activity class with Robolectric.buildActivity(...).setup(), and idles the main looper through shadowOf. PhoneTestBase.launch() does the same steps, except that it calls its own idle() and casts the result to MainActivity. RunApp doesn't extend PhoneTestBase, so it can't call launch(). That instance method also ties the result to MainActivity, which RunApp doesn't need, since it only prints the title and looks at the latest dialog.

My plan is to pull the startup out of PhoneTestBase into a static method that returns a plain Activity and fetches the Application itself. launch() then just casts that result, and RunApp calls the static method. After that, RunApp no longer needs the Application, Intent, Looper, Robolectric and RuntimeEnvironment imports. I'll keep shadowOf imported for now and check whether it's still used further down. Nothing about behaviour should change. The existing tests that go through launch() will show that the shared path still produces a MainActivity with the looper idled.